The account requests, nickname change among them, never reach the app's server. Each one builds a fixed placeholder address and ignores its own parameters, so profile actions quietly fail. Every request should call its own endpoint on the configured server and send its username, password and new value.

Right now NicknameRequest.buildUrlQuery passes mUsername, mPassword and mNickname to String.format, but the format string holds no specifiers, so all three are dropped and the same placeholder URL comes back. Login, register, photo, profile, password and coin share this fault, and device registration appends its parameters to the same placeholder address. I'll build the URL from NetworkConfig.Server plus a path under /user/nickname, with username, password and nickname as query parameters. I'll also move the request onto the UrlQueryOperation in com.norvelor.PersonCenter rather than the one in the network operations package. That base is probably where the PersonCenter responses get parsed, and I still need to check that it offers the same constructor and callback hooks.

The file already imports URLEncoder. I still need to check whether the fields get encoded before they're used, because a nickname with spaces or non-ASCII characters would otherwise produce a broken query. A test should send NicknameRequest to the test server and confirm the stored Nickname changes for that user.